Touch gestures on the image field can crash when no image is active. If a pinch, drag-scale or rotation starts while nothing is selected, the fragment dereferences a missing image. With no active image, gestures should simply do nothing and record nothing for undo, rather than bringing the app down.

Right now onTransformBegin captures the starting state through Transformation.fromView(mActiveImage) whenever mOldTransformation is null, without checking for an active image. The scale listener builds a Transformation from the focus movement and scale factor and calls mActiveImage.applyTransform directly, and onRotation does the same with a rotation. If mActiveImage is null, for example because no image is selected yet or the last one was removed, each of these paths probably throws. I guard each access instead of unregistering the detectors, because selection can change mid-session and keeping listeners always attached is simpler. The listener still returns true and still updates mPrevFocusP, so focus tracking stays consistent if an image becomes active partway through the gesture.

Because the begin step records nothing, mOldTransformation stays null. So the end-of-transform handling probably has to tolerate a null old state and not push an undo step; I still need to check that code. I also need to check whether other callers, for example drag, touch mActiveImage unguarded. A test should run a scale and a rotation gesture with no active image and assert no crash and no new undo entry.